The add-money-by-UPI request callback implements the project's own consumer and completion-action interfaces instead of RxJava's. That makes it awkward to hand directly to RxJava subscriptions. It should be usable as an RxJava consumer and action, like the other screens' callbacks, with unchanged behaviour.

AddMoneyUpiCallback takes the activity and a type code. It currently implements ResultConsumer<Any?> and CompletionAction from the consumers package. The type code decides whether a received value means subscription start, response or error, with one block of codes per request. Many sibling callbacks (change password, e-commerce, fund transfer, DTH, fund report, commission) are moving to io.reactivex.functions.Consumer and Action in the same pass. I want this class to match, so the activity can pass it straight to subscribe and lifecycle hooks without adapters. Keeping the local interfaces and wrapping each instance would only add indirection.

Switching the imports and supertypes is the core of it. I still need to check that the overrides are named accept and run, as RxJava requires, and rename them if not. The type dispatch must stay exactly as it is. A test should confirm that a start code, a response code and an error code each reach the same activity behaviour through accept, and that run still does its completion work.